On the discovered interfaces screen, discovery and the auto-connect count are only displayed as text and cannot be changed. Users need to turn discovery on or off and set how many discovered interfaces auto-connect takes. The choice should persist in the settings and reach the running stack.

Today DiscoveredInterfacesScreen shows two plain Text lines, "Discovery on/off" and "Auto-connect: N interfaces". Nothing in the UI changes state.discoveryEnabled or state.autoconnectSlots. Only the IFAC-only button does anything. I'll replace the first line with a SettingSwitch labelled "Discovery" that calls viewModel.setDiscoveryEnabled. I'll put "-" and "+" TextButtons around the count that call viewModel.setAutoconnectSlots. The "-" button is disabled at zero so the count can't go negative. The view model writes each change to the settings datastore and applies it to the running stack. It first waits for the initial settings load, so that the load can't overwrite a change the user makes quickly. At startup the protocol reads the stored values and applies them, so the choice survives a restart.

A test should open the screen through navigation and wait for "Auto-connect: 0 interfaces". It then clicks "Discovery" and "+", and checks that the label reads 1 and that the stack has discovery enabled with an autoconnect limit of 1. With two interfaces announced, exactly one should be connected.